The privacy/agreement screen's setup code is hard to read. It looks up the same web view again and again. It builds each short script call with a separate string builder. It calls the intent extra by a vague name, and it keeps literals in throwaway locals. The result callback classes also declare a type parameter they never use. I want this code tidied so it is easier to review and maintain. The screen must behave exactly as it does now: the same page per type, the same scripts, the same encoding and the same vivo-only notice.

Today the activity reads the "type" extra into a local called intExtra, where a missing extra gives 0. It takes the web view through findCachedView and turns JavaScript on. Then it fetches the view a second time, with its settings, only to set the UTF-8 default encoding. In the page-finished listener it looks the view up five or more times. It builds setCompany, textModify and setQQ with three separate StringBuilders. It holds "vivo" and the channel string in locals before comparing them. Behaviour is fine. The code is just noisy, and the repetition hides the three branches that matter: privacy policy from the server, purchase notes, and user agreement.

The cause is plain: nothing in the flow needs a fresh lookup each time. I rename intExtra to type, because that is the key it comes from and the name the branch comments already use. I keep one WebSettings and set both the JavaScript flag and the text encoding on it. Inside the listener I fetch the view once and reuse it for every evaluateJavascript call. Each script string becomes a single concatenation, and javac will compile that to much the same thing as the builders. The channel check becomes "vivo".equals(getString(R.string.channel)). That keeps the literal-first null tolerance and the same comparison.

I could extract a helper that takes a function name and an argument and wraps it in quotes. That would be more structure than six call sites justify, and it would hide the fixed VIP and notice strings, which carry no argument. I could also hoist the listener into a method or field. I am keeping it as an anonymous class so the lambda-free style and the existing callback singletons stay as they are. Each call still passes its own instance: PrivacyJsNoOpCompany, PrivacyJsNoOpAppName, PrivacyJsNoOpQq, PrivacyJsNoOpVipContent, PrivacyJsNoOpQqAlt and PrivacyJsNoOpNotice.

One detail needs care. Inside the anonymous listener, an unqualified getString has to resolve to the activity's method. I need to confirm that ProgressWebView.OnPageFinishedListener declares nothing called getString. Otherwise the call would bind to the listener. It probably declares only onPageFinished. Reusing one webView reference inside the callback assumes findCachedView hands back the same instance every time, which its name suggests. The outer code already casts the same id to both WebView and ProgressWebView, so it is one view either way. The order of the evaluateJavascript calls stays as it is: company, app name, QQ, then the type-2 pair, then the vivo notice. The conditions are also unchanged, with type == 2 for the extras and type != 0 and type != 2 for the agreement branch.

Outside this file, each of the six no-op callback classes declares a type parameter T that nothing uses. Their static instance is built with a diamond, but the field is declared with a raw type. I am dropping the parameter and constructing them plainly. Each still implements ValueCallback<String> and ignores the value. Callers use only the static instance, so no call site needs to change. I should grep for any other references to these classes with type arguments, because those would stop compiling.

A test should pin down the exact script strings passed to evaluateJavascript for type 0, type 2, and another value, with the channel set to "vivo" and to something else. That covers the two setqq/setQQ variants and the notice only where expected. It should also check that the title and loaded URL for the agreement branch are unchanged, and that the settings report UTF-8 and JavaScript enabled.